The auth provider's external-login flow chains two async steps through an opaquely named helper, `m_2`, from the network package. Readers can't tell it is a flat-map over a Single. The chaining should use the standard RxJava flat-map operator instead, so the flow reads plainly and matches the rest of the codebase.

Right now BaseAuthProvider builds `authRequest` by zipping the user-account Single with the request-key Single into a Pair. It then passes that zipped Single, plus a `FlatMapFunction` wrapping `AuthRequestMapper`, to `m_2`. The name says nothing, but the call shape and the wrapped function make it a Single flat-map. The same helper is being swapped out in DeepLinkResolver, ServiceLicenseHandler and OpenBookDispatcher, and `v_2` is giving way to `io.reactivex.Single` in other files. So this belongs to a broader move off the unclear wrappers.

The fix is to construct `SingleFlatMap` directly with the same two arguments and change the import. The `p_2` import stays. I'm not tidying the `ux.a_2.c` scheduler or `zw.a_2.a()` here. The Pair order comment still holds because `PairFunction` and `AuthRequestMapper` are untouched. I should probably confirm that `m_2`'s constructor forwards straight to `SingleFlatMap` with no extra behaviour such as error mapping before relying on that. A test should check that the mapper still gets the user account as `Pair.first` and the request key as `Pair.second`, and that an error from either source still propagates.